The three-tab steps pager adapter refers to the pager base class, the activity type, its overrides and null checks only through short, unclear names such as a_2, j_2, Q, l and rs.Intrinsics. It should use the real library names instead, so the class builds against the actual AndroidX and Kotlin APIs and reads clearly.

Today StepsPagerAdapter extends androidx.viewpager2.adapter.a_2 and takes an androidx.fragment.app.j_2. It overrides Q(int), which returns StepsFragment for position 0 and other fragments for later positions, and l(), which returns 3. It checks its argument through rs.Intrinsics.f. None of these names match the published ViewPager2, Fragment or Kotlin runtime APIs, so the class cannot link against the real libraries. Keeping local aliases would only hide that. The right types are FragmentStateAdapter and FragmentActivity, the overrides are createFragment and getItemCount, and the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "fa" label.

The behaviour must stay the same: three tabs, the same fragment for each position, and the same null check. Sibling classes such as StepDiffCallback, StepsFragment and InfoFragment are getting the same renaming, and whatever sets this adapter on the ViewPager2 probably needs a look. A test should confirm that getItemCount returns 3 and that createFragment(0) yields a StepsFragment.